AreaMapController no longer lines up with the reworked MapController and ControllerParams APIs that the other map controllers are moving to, so the area map fails to compile. It should build and behave as before: titled "Area Map", with the bar shown, opened for a given area id.

Right now AreaMapController overrides a getTitleInfo() function that returns AnalyticsScreen.AreaMap. It builds ControllerParams with a mapIsVisible flag, and newInstance gets its arguments from MapController.FACTORY.createArgs(areaId). The sibling controllers are switching to the newer surface. TrailMapController overrides a titleInfo property and calls MapController.createTrailArgs. AddLocationMapController passes showBar = true. This class has to follow. I'll turn the override into a titleInfo property with a getter and pass showBar = true in place of mapIsVisible. Since trail now has its own args helper, I'll assume the area one is the matching MapController.createAreaArgs. That still needs checking in MapController. I'll keep titleInfo non-null because AnalyticsScreen.AreaMap always exists, even though TrailMapController declares it nullable. The comment in newInstance has to name the new helper.

A test should check three things. A controller built with newInstance(id) carries that area id in its argument bundle. Its titleInfo is AnalyticsScreen.AreaMap. Its view model has the "Area Map" title with the bar shown.